The CdpBackupStorageManagerImpl callback classes name their AsyncBackup constructor parameters inconsistently: `o`, `arg0`, `other`, `__ab`, `x0`, `arrasyncbackup` and others. That makes the code hard to read and compare. All of them should use one clear, uniform naming. Behaviour must not change.

The constructor of the `$18$1` callback takes `o`, `arg0`, `other`, `msg` and `taskUuid`. It stores `o` in the `outer` field, keeps `msg` and `taskUuid`, and passes `arg0` and `other` to the `CloudBusCallBack` super constructor. The names say nothing about what they hold. The sibling callbacks (`$15$1`, `$22`, `$34`, `$68` and more) each use their own style, so the same idea is spelled differently everywhere. I will settle on `outer`, `backup` and `backups`, matching what `$15$1`, `$16$1`, `$13$2` and `$22$1` already use for the enclosing reference.

Renaming `o` to `outer` makes the parameter shadow the field of the same name. The assignment must therefore become `this.outer = outer`. A bare `outer = outer` would try to assign the `final` parameter and would not compile. The order of statements and the arguments passed to `super` stay as they are, so this is purely a naming change. The same `backup` and `backups` rename goes through every sibling callback. A test should still check that the callback keeps its outer reference, `msg` and `taskUuid`.